The generated binding for the basket screen refers to its views by generic names such as rootLayout, actionButton, headerText, hopiInfoText, hopiDetailText, loginHintText, priceDetailText and infoText. The basket fragment and the base binding use the layout's real view names, so these references do not match. The binding needs to clear the mapping tags and apply the fixed typefaces to the same views the fragment works with: the alert container, the discount-coupon button, the campaign link, the Hopi campaign and change/remove controls, the login-or-empty message and the general price. Until then the screen does not build, or it styles the wrong views.

Right now the BasketBinding constructor calls super with the views pulled out of the bindings array. It then clears the tag on several of the views the base class holds and assigns titleText and subtitleText itself, subtitleText from bindings[13]. It calls setRootTag and invalidateAll last, so the first pass sees every reference. In executeBindings, when the 0x1L bit of dirtyFlags is set, it calls DataBindingAdatpers.setTypeFace with either "bold" or "semi_bold" on a fixed set of text views. Eight of the names it uses are generic placeholders: rootLayout, actionButton, headerText, hopiInfoText, hopiDetailText, loginHintText, priceDetailText and infoText.

The base class for fragment_basket names its fields after the layout IDs: alertParent, discountCouponButton, goCampaignText, hopiCampaignName, hopiChangeButton, needLoginOrEmptyTextView, priceGeneral and, probably, hopiRemoveButton. The basket fragment is being built against that base class. The placeholder names therefore point at fields the base class does not declare, and this class cannot compile against it. Even if it did, the names would not say which view gets which font.

I will map each placeholder to its real field in the order it already appears. rootLayout becomes alertParent, actionButton becomes discountCouponButton, headerText becomes goCampaignText, hopiInfoText becomes hopiCampaignName, and hopiDetailText becomes hopiChangeButton. Further down, loginHintText becomes needLoginOrEmptyTextView, priceDetailText becomes priceGeneral and infoText becomes hopiRemoveButton. Each view keeps the typeface it had: discountCouponButton, needLoginOrEmptyTextView and hopiRemoveButton stay "semi_bold", and goCampaignText, hopiCampaignName, hopiChangeButton and priceGeneral stay "bold". I could instead add the old names back into the base class as aliases. I won't, because that gives the same view two names, and the fragment already uses the real ones. The views whose names are already right stay untouched: cartInfoText, messageText, loginButton, titleText, subtitleText and summaryText. So does the order, with invalidateAll running after every reference is set.

There are a few edge cases. alertParent is a RelativeLayout, so it only has its tag cleared and gets no typeface call, just as rootLayout did not. hopiChangeButton and hopiRemoveButton are the two text actions in the Hopi change-or-remove row, and I need to confirm that each gets the weight the design calls for. I also need to check that every view is cast to the type the base class declares for it: discountCouponButton is a Button and the Hopi controls are TextViews. Finally, I should check that hopiRemoveButton really is declared in the base class under that name. The same placeholder problem shows up in BackListBinding, where actionButton, infoText and headerText become applyButton, clearFilterButton and headerTextView. Other generated bindings probably need the same pass.

The first test is that the module compiles with this class extending the base binding. An instrumented test should then inflate fragment_basket and check three things. Every mapped view should have a null tag after construction. After the first executeBindings, each of the renamed text views should carry the expected bold or semi-bold typeface. In particular, priceGeneral and goCampaignText should be bold, and needLoginOrEmptyTextView and discountCouponButton should be semi-bold.